Several fields in GameCanvas2 have names that say nothing true about what they hold. "phase" is the screen being shown, "multiChoice" is the shortcut-key setting, and "frameRate" is really a delay between frames where smaller means faster. The login tests read and set these fields by their string names, so the names spread into the test code too. I want the fields renamed for what they mean. The login tests, and the other tests that reach the same fields, must then check exactly what they check today.

The login tests drive the game through the Emu helper. Emu reads and writes GameCanvas2 fields by string name: Emu.get("GameCanvas2", "multiChoice"), Emu.set("GameCanvas2", "frameRate", 10). Emu also waits on the screen number through untilPhase. The names are misleading. "multiChoice" holds whether shortcut keys are on. "phase" is the current screen number that untilPhase polls for 32, 47, 25, 24 and 4. "frameRate" is a per-frame delay: the timeout test lowers it to 10 so the frame-counted wait passes sooner, then puts it back to 80. Other fields are no better. "keyHistory" is really the menu path, "pendingAnswer" is the highlighted row, and "statusCode" is a right/wrong difference.

I am renaming these fields in GameCanvas2. The names then describe what the fields hold: currentScreen, shortcutKeysOn, frameDelayMs, menuPath, and the rest. The tests name the fields only inside strings, so the compiler cannot catch a stale name. Each reflective lookup has to change with its field, or the test probably fails at runtime when the lookup does not find the field. In this file that means the shortcut check in the lobby settings test, the frame delay in the timeout test, and every wait for a screen.

I could leave the old names and put comments on them. I could also have Emu map old names to new ones. Either way the tests would keep saying "phase" and "multiChoice", and the confusion would stay exactly where people read it. The wait helper follows the same logic: it becomes untilScreen, matching currentScreen. Emu itself probably reads the field by name inside that helper, so I still need to check it and update it alongside.

The change has to stay a pure rename. Every screen number, timeout, expected message string and delay value stays the same. That includes 10 and 80 for the delay and 5000, 3000, 2000 and 60000 ms for the waits. The shortcut test still expects the value to flip after LEFT. RaceTest and LauncherTest reach the same fields ("phase", "multiChoice", "keyHistory", "finished", "menuIndex" and others), so they need the same string updates. I should search the whole test tree for each old name so no string lookup is missed.

There is no new behaviour to test. The existing tests are the check. If they pass unchanged apart from the names, every reflective lookup resolves and the renamed fields keep their meaning. The timeout test matters most here. If the delay name were wrong, the set call would fail at lookup, or the frame-counted wait would stop running faster. In either case the test would stop showing "连接超时" within its 60000 ms window.